The seek-bar listeners in the notch settings screen are hard to read. The field holding the settings fragment has an unclear name, `activityProvider`. The progress callback parameters are called `i` and `z`. The comments point to names that no longer match the code, such as "defaultSize" and "p_2.x". I want clear, consistent names and accurate comments so these listeners are easier to maintain, with no change in behaviour.

In SeekYListener the reference to NotchSettingsFragment sits in a field called `activityProvider`, even though it holds a fragment and not an activity. `onProgressChanged` takes `i` and `z` where Android's own names are progress and fromUser. One comment describes the y offset as "progress minus defaultSize", but the code subtracts `NotchOverlay2.notchDefaultY`. The release comment says "p_2.x runs once", but the call it describes is `Prefs.save`. The logic itself is fine. It skips work while `isUpdating` is set, sends x from `Prefs.posX` and y as progress minus `notchDefaultY`, and saves only on stop-tracking. So I will rename without touching the control flow.

I am calling the field `fragment` and assigning it with `this.fragment = fragment`, since the constructor parameter already uses that name. The sibling listeners get the same rename: SeekXListener, SeekWListener and SeekHListener from `Fragment`, and StyleOneClickListener from `OnBackPressedOwner`. Their comments get the same fixes. SeekHListener's comment calls the width bar the "speed" bar, and SeekWListener mentions "panelWidth" instead of `notchWidth`. The field is public, so any other code that reads the old name needs a look and an update. No test should see any difference: the position callback arguments and the save-on-release behaviour must stay exactly as they are. Compiling the module is the main check.